In ApiService, fetchResult's continuation is typed with an unclear wrapper, z_2<TicketResponseV2>. The return type should be the real HTTP response type. That way the interface reads clearly and matches its implementers and the other interfaces already switched to standard names.

Today ApiService declares fetchResult with a continuation of z_2<TicketResponseV2>, imported from tg0. Every other part of the file already uses readable names: kotlin.coroutines.Continuation and the jetbrains NotNull and Nullable annotations. SessionClient implements this interface, and it is moving its own signature to Continuation<? super Response<TicketResponseV2>> with retrofit2.Response. If I leave the interface on z_2, the override no longer matches the declared method, and the two sides won't compile together. So I change the import to retrofit2.Response and the generic argument to Response<TicketResponseV2>. I leave the nullability annotations and the show declaration untouched.

I keep the interface's own parameter names. SessionClient names them differently, but that doesn't matter for overriding. Other implementers or callers of fetchResult probably still need a look to make sure none still refer to z_2. A compile of the module is the real check that the override and the interface line up.